ChimeHeadUpView, like several other classes in the package, relies on homegrown helper types for lazy initialization and failed results. The Kotlin standard library already provides these. The project should use the standard Kotlin lazy and result types throughout, so that the code stays consistent and interoperates with library APIs. The view's behaviour must not change: binding creation, dismiss handling and locale fallback all work as before.

Right now ChimeHeadUpView keeps its binding in a field of type LazyValue, built from a DispatchFunction0 factory. The locale lookup wraps a Throwable from LocaleList.getDefault() in a ResultFailure, and ResultChecks.exceptionOrNull then uses that to fall back to Locale.getDefault(). Other classes in the package are moving to kotlin.Lazy built through LazyKt.lazy, and to ResourceHelperKt in place of ResourceUtils. This class needs the same treatment so the types agree across the codebase.

I type the field as kotlin.Lazy and build it with LazyKt.lazy. That keeps the deferred creation and the synchronized default, and it avoids a local wrapper that duplicates the standard one. getBinding() still reads through the Lazy, so it probably works unchanged, but I need to confirm it calls getValue(). For the failure branch I use ErrorResult. ResultChecks.exceptionOrNull has to recognise ErrorResult, or the fallback to Locale.getDefault() silently breaks, and that needs a look. A test should check two things: the binding is created only once, and when LocaleList throws, the default locale is still used.